The profile screen misbehaves when it is reloaded. A broadcast meant to refresh it (UPDATE_LIST_FAV_ALARM) should replace the activity list, but the entries pile up instead, and the "see more" footer can be attached more than once. Registering the receiver when the fragment attaches can also go wrong. Separately, the profile photo is written to a hard-coded folder instead of the app's shared image folder. A reload should show exactly the current activity with one footer, and the photo should go where other images go.

When the fragment attaches, it registers mMessageReceiver through LocalBroadcastManager.getInstance(fa). The registration belongs to the attach step, and fa is probably not set yet at that point. The activity handed to the attach callback is available there, so I will register against it and not change when or where registration happens. The action name still carries the app-name suffix. The matching unregister on detach still needs a look to confirm it resolves the same manager.

The reload problem comes from the response handler. It appends an ItemLink for every entry of user_activity to arrayItems and never clears the list first, so every broadcast stacks a second copy of the rows. I will clear arrayItems just before the loop. Clearing only the adapter would not help, because the duplicates live in the backing list. The footer has the same cause. It is added whenever items.size() == 4, and each reload adds another. I do not want to remove the footer and add it again. Instead I guard on ver_mas == null, because crearFooter is what creates ver_mas. A footer therefore exists exactly when ver_mas is set, and the existing visibility call stays valid.

The cropped photo file is built from the external storage directory and a literal folder. I will use ImageUtils.FOLDER so the camera target, crop source and crop output sit with the app's other images. The parent directory creation still covers a missing folder. A test should send the broadcast twice on a profile with four activity entries. It should then check that the list still has four rows and exactly one footer, and that the photo lands under the shared folder.